In SearchActivity, the parameter of the static insert method is named "datass", which says nothing about what it holds. The list is the recent search history, so the parameter should be named for it. The method's behavior must stay exactly the same.

Today insert(hot, datass) does four things in order. If aCache holds a "history" list, it replaces the parameter with that list. Then, if the list is non-null, it removes any earlier copy of hot and puts hot at index 0, dropping the element at index 5 once the size passes 5. If the list is empty it just adds hot. Finally it writes the list back under the "history" key. The name "datass" hides all of this, and the same list is also read and written under the literal key "history". Naming the parameter history makes the method read as what it is.

This is a pure rename inside the method body. The signature's type and order stay the same, so callers should not need to change, but a quick search for other uses is still worth it. I am not fixing anything else here, including the reassignment of the parameter, because that would change behavior. A test should check that ordering, de-duplication and the size cap behave exactly as before.